The notifications screen, like the suvichar and jobs screens, creates a new Volley request queue for every page it loads: once for the first load and again each time the user scrolls for more. Each queue brings its own worker threads and none is ever shut down. That waste grows as the user pages through the list. Requests still pending or running when the screen closes also keep going after the activity is destroyed. The screen should reuse one queue for its whole lifetime and stop it when the screen goes away.

Right now show_notification calls Volley.newRequestQueue(this).add(stringRequest) in two places: in the initial setup, and in the method that loads the next page. Each call builds a fresh RequestQueue with its own dispatcher threads and cache. Nothing holds a reference to it, so nothing can ever stop it. A user who scrolls through many pages piles up queues, and a response can still arrive after onDestroy.

I'll add a RequestQueue field and create it once, at the point where the first request is made today. The pagination method adds to that same field. In onDestroy, after unregistering the receiver and dismissing the dialog, I call requestQueue.stop(). I'm keeping the creation where the first request goes out, not moving it somewhere else, so the order of setup stays as it is. The scroll listener is attached after that point, so the field should already be set before any later page can load. I'd still confirm that nothing reaches the load method earlier, for example the network receiver firing on a pending load. If something does, the field would be null there. show_suvichar and show_jobs have the same pattern and get the same fix. A test should check that repeated page loads all go through one queue and that destroying the activity stops it without a crash.